The Robolectric smoke test that launches the app's launcher activity and prints its view tree does not reflect real conditions. It runs without the storage and camera permissions a user would grant, and without OpenCV's native library loaded. Its five seconds of idling only advance the main looper, so results from background threads never arrive. The test should launch the home screen as a real device would and let background work come back before the view tree is inspected.

Today the `start` test resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, and calls `idleFor(Duration.ofSeconds(5))` once on the main looper before printing the decor view. That call advances only the paused main looper's virtual clock. Any work the activity starts on a background thread has no real time to run, so anything it posts back to the main thread after the idle is missed. The app also starts without READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, so its permission checks probably take a denial path that real users never see. OpenCV's native library is not loaded either, which probably breaks any image code the home screen reaches.

Before building the activity, I grant those three permissions through the shadow application and call `nu.pattern.OpenCV.loadLocally()`. For waiting, I keep the same five-second total but split it into 50 steps. Each step idles the main looper by 100 ms of virtual time and then sleeps 100 ms of real time. The sleep lets background threads finish, and the next idle delivers the runnables they posted. A single long idle followed by one sleep would drop anything posted after the idle. Separately, the application now initialises the PDF library's `Global` early, because the home screen draws thumbnails. The test should then show the home screen's real content, not a view tree from the denied-permission path.